In the editor's find-and-replace, "Replace all" with no matches shows a "0 replacements" toast instead of "not found". A single replace can also leave the new selection in the wrong place. Both should reflect what actually happened in the document.

For a single replace, the code takes the length returned by Scintilla.replaceTarget or Scintilla.replaceTargetRe to size the new selection, chosen by bit 1 << 21 of the flags. The start of that selection comes from startPosition, but nothing in this path sets it from the target that is about to be replaced. It probably still holds an older position, such as where the search began, so the highlighted range can sit before the real match. I will read Scintilla.getTargetStart just before the replace call, so the selection begins where the replacement text goes. This matters most for regex matches, where the replaced length differs from the search text.

For replace-all, replaceCounter is reset to 0 when nothing is replaced, yet the toast check compares it against -1. The not_found branch is therefore never reached. Testing for != 0 fixes this. I still need to check whether any path sets replaceCounter to -1 on purpose. Tests should cover four cases: a mid-document match, a regex replacement whose length differs, replace-all with no matches (expects not_found), and replace-all with matches (expects the count).